When a repost video or carousel images finish downloading, the app keeps the downloaded files open afterwards. The streams stay open even though the file is then registered in the gallery or handed to other apps for sharing. Every completed download should leave nothing open, whether it succeeds or fails. That avoids leaking file handles and connections, and a shared or saved file is then fully written. The tests should confirm this.

Right now downloadVideo in RepostEditVideoActivity and downloadFile in RepostEditCarouselActivity create their input and output streams as locals inside the try. I need to check whether the success path ever closes them. Either way, on the failure path neither stream is closed: the catch only deletes the partial file. The file descriptor for the downloaded file therefore lives on until garbage collection, even after the file is shared or saved. The fix is to declare both streams before the try and close them in a finally. The video method runs hideProgress after the try block and has its own recovery, so it should swallow and print a close failure there. The carousel method can simply declare IOException. Closing the buffered input also releases the underlying connection. A try-with-resources would be tidier, but the streams are created partway through the try after the connection opens, so null-guarded closes in finally fit the existing shape with the least churn.

In the test I want a helper that walks /proc/self/fd. It resolves each link and reports whether any link target starts with the file's canonical path, ignoring descriptors that vanish while it reads them. For the video case, after the share intent and the "ftyp" check, the file must not be held. For the carousel, each of the three saved gallery files must exist, sit in the expected directory, and not be held.